The Logger API has many overlapping names for the same kinds of call. Debug output goes through `d` or `logMessage`. Errors go through `report` or `logException`. Message builders are `prefixed` or `message`, and tracing is `enter`/`exit` or `trace`/`traceExit`. Call sites across the app should use one consistent vocabulary, so the logging is easy to read, search and maintain: `debug`, `error`, `builder`, `logGroup`/`endGroup` and `isEnabled`.

Here `run()` logs its timer message through `Logger.d`. It builds the version string for both `StatsWriter.signInAndRead` calls with `Logger.prefixed("v").append(...)`, and it logs the hits update result with `Logger.d` again. Other call sites use `prefixed` or `message` for the same StringBuilder-style helper, and `d` or `logMessage` for debug output. The logger is consolidating on `debug` and `builder`, so I switch these calls to those names. The log texts, the "v" prefix, the `EVENT_UPDATE_ERROR_223` increment and the success branch that chains into `CommonDataUpdateCallback` all stay exactly as they are.

I rename call sites rather than keep the old names as aliases. Aliases would leave the mixed vocabulary in place, and that mix is the real problem. This is a cross-cutting sweep. `UpdateTask` and `CommonDataUpdateCallback` move to `debug`. `DocumentReadListener`, `SignInCallback`, `CrashHandler` and others move from `report`/`logException` to `error`. Tracing moves to `logGroup`/`endGroup`, and `shouldLog` becomes `isEnabled`. Other files probably still use the old names and need a look. A compile of the whole project is the main check. A small test should confirm that `builder("v").append(version).toString()` still yields the same key string passed to `signInAndRead`.